The profile UI tests drive the app in ways no user can. They call performClick directly on views that may be off screen or covered, jump lists around with large scrollBy offsets, fire ListView item clicks programmatically, and bring views into sight through requestRectangleOnScreen. A test can therefore pass even when a button is hidden, not laid out, or not reachable by a finger. These tests should behave like a user: swipe a list until the wanted row or button is actually on screen, then tap it. A view that cannot be reached this way should fail the test.

Right now this test class reaches views in several different ways, and none of them touch the screen. The gender radio, the next button, the save button in the edit helper, the dialog buttons (wxLl, wxCircleLl, chargeTv, confim) and the confirmTv button are clicked with performClick. The region picker looks up a ListView in the latest dialog, walks its adapter with getItemAtPosition and calls performItemClick. The avatar row and the exit button are reached by calling scrollBy(0, ±10000) on the RecyclerView and then clicking. The shown helper scrolls by -10000 on its first pass and by 200 after that, up to 12 tries, and scrolledTo uses requestRectangleOnScreen. Each of these works whether or not the view is visible, laid out or hit-testable, so the tests can pass on screens a user could not actually use.

Host.click is already used in some places here, and Host.swipeTo appears to exist or be added in the Host helper; that still needs a look. My plan is to send every tap through Host.click and every scroll through Host.swipeTo, so each interaction is a real touch gesture. The other possibility would be to keep performClick and add isShown asserts, but that only checks visibility and says nothing about whether a finger at that spot would reach that view. Touch dispatch tests both.

The central new piece is a static cell(root, text) helper. It looks for the view showing the text. When the view is not found, it takes the ListView under root if there is one, and otherwise the RecyclerView, then swipes on a child to move the list. For the first 10 attempts it swipes the last child, which pulls content down the list. After that it swipes the first child, to cover content above the starting position. It throws with the root's text after 20 attempts, or straight away if there is no list at all. Once found, the view itself is swiped into view. Because the helper takes a root, it serves both dialogs and fragments. That lets the region picker pick "广东省", "广州市" and "天河区" by tapping a visible cell rather than by adapter index, and lets exit be found by its "退出" text.

shown now calls cell, walks up to the RecyclerView's direct child and swipes that into view, so the whole row is on screen before it is tapped. scrolledTo swaps requestRectangleOnScreen for Host.swipeTo and now declares throws Exception. The avatar, seeHcnyTv and confirmTv go through scrolledTo, because they may sit below the fold. Dialog buttons are tapped directly with no scrolling.

Some edge cases. A list that is already at its end will not move when swiped, so cell depends on the switch to the other direction after 10 attempts and on the 20-attempt cap to stop instead of looping forever. In the region dialog, each selection probably replaces the list contents, so cell has to look up the list again on every pass, and it does. getChildAt on an empty list would return null, and Host.swipeTo would have to cope with that; that needs a check. The row helper still idles for 500 ms after a tap, unchanged.

What the test has to pin down is that every step of the profile, recharge, share and logout flows is reachable by touch. Any view that stays off screen, or that another view blocks, should fail with a message naming the missing text and what the screen shows, rather than being clicked silently.